The contributions screen of a content, which lists its reviews, questions or tasks, does not work as it should. The comments list never gets attached to its container properly, and the actions from the list do not go anywhere: tapping an item, its author, or asking to edit, delete or create. Signed-out users also need to reach the login page from the add button and from the rating stars. Wanted: the list loads with its empty state, every item action opens that content's page, and login prompts work. A test should cover this screen.

Right now, in onCreateView, OoiContributionsModule builds a CommentsFragment from the query, empty state and showCreateButton, then tries to attach it through childFragmentManager.a().b(R.id.fragment_container, commentsFragment).d(). It is unclear what a(), b() and d() are. They are not the transaction calls I expect to use with a FragmentManager. After that it calls setContainerView on the container view. The base class probably expects setContentView, so I need to confirm that name on BaseContentFragment. The CommentsListener callbacks, along with the login fallbacks in the create and rating paths, all call a bare FragmentNavigator with showLogin, showAuthor, showOoi, editOoi, deleteOoi and createOoi.

The fix for attaching the list is the plain path: beginTransaction(), add() into R.id.fragment_container, then commit(). For navigation, the FragmentNavigator in com.zendelix.showcase.framework.navigation has showLogin but no ooi calls today, so I am giving it the ooi entry points. Until a proper editor or author page exists, each of them opens the content's detail activity through IntentFactory. The bare FragmentNavigator in this file may resolve to some other class through an import. I could swap the import, but I don't know what else in the file depends on it, so I have to check. The cheapest change that leaves other uses alone is to fully qualify the calls I touch, so they clearly go to the framework navigator. If the import turns out to be unused afterwards, it should go.

Edge cases need some care. In the rating path, the stars must still reset after forwarding, whether the form opened or the login did, so the tapped value does not linger. Author clicks only fire when the item is a Comment with an author. createOoi still receives showCreateButton, so the list follows the same creation rule as the module, even though for now it only opens the content page. For premium content without user access, the add button and rating layout must stay hidden.

A test should check several things. The reviews of a tour show in the expected order, and the request goes to the content's related endpoint. An empty questions list shows the first-question empty text. Premium content without access hides fab_add and rating_layout. Tapping the stars on your own review opens the review form. Signed out, the button and the stars lead to the community login page. Tapping an item or its author starts the detail activity for that content.